Some ore and registration code carries clutter that makes it harder to read and maintain. The code works, but it has a string literal needlessly split and concatenated, a redundant nested block and a single-use local in the custom-drop path, a comment that points at a hard-coded line number that no longer matches, an unnecessary cast, a registry lookup whose result is thrown away, and loop temporaries used only once. I want these tidied so the code reads plainly, with no change to behaviour. Registry names, drop counts, fortune handling and registration must stay exactly as they are today.

In BaseOre the constructor builds each ore registry name as "boxofrocks" + ":" + rock name + "_" + ore ID. Joining the first two pieces into one literal gives the same string, so oreRegistryNames keeps identical entries. getDrops, when a custom drops stack is set, wraps its body in an extra pair of braces, stores quantityDropped in a local used once, and has a comment telling the reader the count comes from "line 58". That line reference is fragile and is already misleading, so I'll name quantityDropped in the comment instead.

I'll drop the braces and pass quantityDropped straight into func_190920_e. That moves the count after the copy of the stack. The copy does not touch the random, so the same rand is used once and draws the same number, which means the drop size is unchanged. In func_149679_a the (IBlockState) cast on the first valid state is redundant, because iterating the state container's valid states already gives block states. Removing it does not change which state is compared or how the fortune bonus is computed. I'm deliberately leaving that fortune logic alone rather than reworking it.

The same tidy-up goes into the related classes. In RockBlockCollection.regestRecepies, event.getRegistry() is called and its result ignored. The furnace recipes go to FurnaceRecipes, so the call probably has no useful effect, but I should confirm it has no side effect before removing it. In RegHandle the four loops over rockCollectionDict each assign a temporary val only to call one method on it, so calling the method on the looked-up value directly is equivalent. A test should pin down that ore registry names such as "boxofrocks:<rock>_<id>" are unchanged, and that a custom-drop ore still yields a copy of its stack sized by quantityDropped, ignoring the stored size.